On the training camp home screen, once the page is scrolled, the title bar switches to a navy background. The bar's right-hand "Management" text is then hard to read against it. After scrolling, that text should stand out clearly enough to meet normal contrast guidelines, so users can still find and tap the camp's management entry.

The camp home test currently checks only a few things. It waits until the join button reads the rank string, checks the camp name and member count, then clicks the title bar's right text (base_top_bar_right_text) to open management. Nothing checks how that right text looks once the bar changes state. When home.onScroll moves the page far enough, the bar probably takes on the navy colour. If the right text keeps its unscrolled colour, it likely reads badly on the navy bar, and the colour probably needs fixing wherever the scroll handler recolours the bar. That code still needs a look.

I want the test to stand for what users see, not for a particular colour value. After scrolling by 1000, it should read the TitleTopBar's background as a ColorDrawable. It should then check that the contrast between that colour and getRightTextView's current text colour is at least 4.5 using ColorUtils.calculateContrast. Checking a ratio rather than exact colours leaves the palette free to change. The check comes before the existing management click, so that click still runs on the scrolled bar. The cast assumes the scrolled background is a plain colour drawable. If the bar instead uses a gradient or an image, the test will need a different way to sample its colour.